The listening detail screen has fragments that post messages and audio-playback events to the host activity's handler, but they reach for it under two names the activity does not expose. Their messages go nowhere. The activity should expose its existing handler under both names so these fragments can reach it.

Right now the activity, a BaseMvcActivity subclass, has a `handler` that it uses for its own message processing. The fragments it hosts, changed alongside it, expect the activity to expose public Handler fields called `messageHandler` and `audioHandler`. Without them the fragments cannot post to the screen. I don't want two new Handler instances, because then messages would split across handlers that the activity's existing message logic does not handle. So both public fields will point at the same `handler` object.

The assignment goes in onCreate right after super.onCreate. That assumes `handler` is already set by then, either at field initialization or inside the base class's onCreate, and I should check that. If it is set later, both fields stay null and the fragments fail. The fields stay public and mutable, so the fragments have to read them after the activity is created. A test should attach a fragment, have it post through each name, and confirm the activity's handler receives the message.